The item filter only works with the older item adapter type. Adapters are moving to a newer adapter class, and filtering needs to work with it too. The filter should be built from, and operate on, the newer adapter. Filtering results, hooks and change notifications should behave exactly as they do today. Without this, lists that use the newer adapter cannot be filtered.

ItemFilter keeps a final reference to an ItemAdapter<Model, Item>. It takes that reference in its constructor, and both performFiltering and the results-publishing path read from it. While filtering, it reaches into the adapter's fastAdapterHelper and walks the itemMap values to run hooks. When publishing, it checks notifyOnChange before the hooks run and before the filtered items are swapped in. The work is to move all of this onto ItemAdapter2. It is a type retarget, not a behavioural change. The filtering logic, the early return when originalItems is null and the constraint is empty, and the null-values guard in publishing all stay as they are.

Retyping the field, the constructor parameter and the two local variables is simpler than adding an interface or keeping an overload for both adapter types. I am assuming ItemAdapter2 exposes fastAdapterHelper, notifyOnChange and whatever else the filter touches with the same meaning. That needs checking, and so does every place that constructs an ItemFilter, since each one must now pass the new adapter. A test should filter through an ItemAdapter2 and confirm three things: the matching items come back, the listener is notified only when notifyOnChange is set, and a null or empty constraint with no original items leaves the list unchanged.